The pay screen content composable still declares all its callbacks with the Kotlin stdlib function interfaces, while the surrounding screens (stocks, transfer details and its wrapper) are moving to the project's own zero- and one-argument callback types. Callers that build this screen with project-typed callbacks get a type mismatch or need casts. Please make the pay screen accept and store the project's callback types throughout, with the same parameters, order and rendering behaviour. Then all screens agree on one callback shape and no longer depend on the stdlib function interfaces.

Right now PayScreenContent5 holds seventeen constructor inputs. Twelve of them are callbacks typed as kotlin.jvm.functions.Function0 or Function1: primaryAction, extraAction, secondaryAction, onItemDetails, onClearAll and onInfoClick are no-argument actions, and onTabSelected, onQueryChange, onFilterChange, onPrimaryChange, onItemAction and onIndexSelected take one value. In the composition body, onInfoClick, primaryAction, onPrimaryChange, extraAction and secondaryAction are copied into locals of those same types before they are null-checked and captured into ScreenContent and ScreenContent2 lambdas.

This is a problem because the related screens are switching to L8.a_2 for no-argument callbacks and L8.c_2 for one-argument callbacks. StocksScreen even moves its own interface from Function3 to L8.f_2, and TransferDetailsWrapper from Function2 to L8.e. The naming of these types is unclear to me, but they are what the rest of the UI now passes around. If this class keeps Function0 and Function1, whoever constructs it with project-typed callbacks will probably fail to compile or need a cast at every argument. That is why this file has to move together with the others.

I could keep the stdlib types here and adapt at the call sites, wrapping each project callback in a Function0 or Function1. That adds an allocation and an extra hop per callback, and it leaves two callback vocabularies in the same screen layer. I could also leave the fields as Function0 and convert only in the constructor, but the fields are public final, and anything that reads them would then see a different type from what it passed in. The direct route is to retype the fields, the constructor parameters and the locals to L8.a_2 and L8.c_2, one for one. Then the kotlin.jvm.functions imports are no longer needed in this file. ComposeLambda5 stays the implemented interface, and the constructor keeps its parameter order and its non-callback inputs (showExtras, selectedTab, selectedItem, query, selectedIndex) unchanged.

The edge cases are about nullability and group balance, and both must behave exactly as before. onInfoClick == null still opens the shared fallback group (1962637795) instead of the shown one (1969640447). The extras block still requires showExtras together with extraAction or secondaryAction being non-null. Every branch still opens exactly one group before the composer.end(false) that follows it. Only the static types change, so the null comparisons and the group keys stay the same.

Other code has to follow. ScreenContent and ScreenContent2 receive these locals directly, so their constructor parameters probably need to accept L8.a_2 and L8.c_2 as well, and I still need to check them. Every caller that constructs PayScreenContent5 also needs a look to make sure it passes project-typed callbacks. Any code that reads the public fields and invokes them as Function0 or Function1 needs the same check. Further files outside these screens likely change with this as well.

A test should build the content with each callback null or non-null in the relevant combinations, with showExtras both true and false. It should confirm that composition finishes with balanced groups and that the info, primary and extras sections appear only under the stated conditions. It should also confirm that invoking a passed L8.a_2 or L8.c_2 reaches the supplied handler with the argument unchanged. A compile-level check that no kotlin.jvm.functions import remains in these screen classes would guard against regressions.